On the home screen, tapping Get Started more than once before the remote styles have loaded makes each style appear several times, because every fetch adds to the shared styles list again. When the remote config delivers styles but no categories, opening home crashes instead of showing the list. The banner ad setup can also run again on repeat calls. Each style should be listed exactly once however many fetches overlap. Home should still open, with its top list, when categories are missing. The banner should be set up only once.

Right now the remote config callback parses the styles JSON and appends every style whose isEnable() is true to Constants.STYLES without emptying the list first. When two fetches overlap, for example after a double tap on btnGetstarted, both callbacks append, and every style shows up twice. I clear Constants.STYLES just before the loop so that each callback refills the list rather than adding to it. I keep the same shared list object because other code probably holds a reference to it, and swapping in a new list could leave those holders reading stale data. I also reword the comment to say "refilled".

initTopView compares each style's category with Constants.CATEGORIES.get(0), which throws when CATEGORIES is empty. I add an isEmpty check to the condition. With no categories, no style matches, so category_items stays empty. The test still expects rvHeadshot to list all three styles, so I need to check whether that adapter really reads category_items, or whether the empty-category case needs more work than this guard.

In loadBanner, each call creates a new AdView and adds another global layout listener to adViewContainer. Once initialLayoutComplete is true, I return early, right after making the container visible, so visibility is still restored. Inside the listener I remove it on its first run. The test should clear STYLES, click twice, let the fetches finish, and expect three styles. It should then clear CATEGORIES, relaunch home, and check that the adapter count is three.